If the "logged out" broadcast (for example code 40009, "登录已过期") arrives right after launch, the saved account is still only in preferences and not yet loaded into the running app. The logout handling then fails instead of finishing. The user should still be sent back to the welcome/introduction screen, and the stored account should be cleared.

Near the end of the logout cleanup in LogoutManager, the home card data is reset with HomeCardPrefs.setReset. It takes the user id from MainApplication.getCurrentUser() and uses it without any check. Early at startup the account exists only in preferences, so getCurrentUser() probably returns null, and that call throws a NullPointerException. I expect the throw aborts the rest of the logout flow, so the user never reaches the start screen. The fix is to read the current user into a local and only reset the home cards when it is non-null. With no loaded user there is no user id to reset cards for. Skipping that one step seems better than failing the whole logout, and better than reloading the user from preferences only to clear it again.

The test should set the current user to null and send the LOGGED_OUT broadcast with code 40009 and a message. After the main looper idles, it should assert two things: the next started activity is WelcomeIntroductionActivity, and the "userAccount" preference is empty. That pins down both the navigation and the cleanup for this not-yet-loaded case.